The view models that load data each pass a custom callback type named CustomerInformationCallback. Its method names differ from one view model to the next (onSuccess, onResponse, onFailure). MoreAppsViewModel is one of them. We want these loaders to take the standard RxJava observer instead, so results and errors are handled one consistent way.

MoreAppsViewModel.loadMoreApps hands getMoreAppsCoop.execute an anonymous CustomerInformationCallback<MoreApps>. On success it posts MoreAppsResponse.success to resultLiveData. On error it tracks the error with AnalyticsTracker and posts MoreAppsResponse.error. The callback type is not used consistently. Here it is implemented as an interface, with no constructor call, while elsewhere it is subclassed. Success is named onSuccess here but onResponse in PceViewModel, and ConfigViewModel uses onFailure instead of onError. That makes every call site slightly different.

I'm switching the object to extend DisposableObserver<MoreApps>(), which is a class and so needs the constructor call, and renaming onSuccess to onNext. onError already matches the RxJava name, so its body stays as it is. Since the import of CustomerInformationCallback goes away, ProfileLoader.execute probably has to accept a DisposableObserver now. That still needs a look, along with the remaining view models that pass the old callback. DisposableObserver also requires onComplete. The rest of the object body probably has one, but I should confirm. A test should check that an emitted MoreApps reaches resultLiveData as success, and that an error is tracked and posted as error.